The map API has several interchangeable names for one map type: MapView, MapController and MapComponent are all aliases of MpMap. Callers use whichever they like, which makes the code confusing to read. The aliases should go, and every caller should name the real map type directly.

Right now the map package declares typealiases MapView, MapController and MapComponent, all pointing at MpMap. Different parts of the app each picked a different alias. In ServiceProvider, GoogleMapFactory's createMap returns MapComponent, RadarFragment and StationsMapFragment hold a MapController, and TileOverlayController takes a MapView. The radar controller also still uses older names such as LatLng, VisibleRegion, TileOverlayHandle and TileOverlayOptions. The stations fragment still builds MarkerParams. I want to delete the aliases rather than keep them around as deprecated names, because the goal is one name per concept.

Deleting the aliases breaks every file that imports one of them, so each caller has to change at the same time. In this file that means the import and the return type of createMap, which becomes MpMap. YoGoogleMap is still returned unchanged, and nothing changes at runtime. The MapFactory interface probably declares the same return type and needs the same edit, and I still need to look for any remaining imports of the old names. A clean compile is the real test here. A quick check that the map still opens and its ready callback fires is enough beyond that.